The My Info screen still uses the old way of reaching its view model, the old live user query, and the old user-name field. Once the shared base activity and user data layer are renamed, it has to follow so the app builds. Saving and the name hint should behave as before.

Today the screen overrides `getViewModel()` to return `myInfoViewModel`, and `saveUserInfo` calls `updateUserInfo` through it. `observeViewModel` watches `userDao().loadUser()` and passes each emission to `updateHint`. That method sets `binding.user` and fills the name field's hint from `userName`, with newlines replaced by spaces. The base activity is switching to an abstract `viewModel` property, as the other activities now do. The user DAO's live query becomes `observeUser`; elsewhere the same query was `getUser`, so two names collapse into one. The entity field becomes `name`.

I override `viewModel` with a getter rather than a stored val, so `myInfoViewModel` is read only when it is used, much as `getViewModel()` was. A null user must still leave the hint null, and the newline replacement stays. The layout bound to `user` probably refers to the old field and still needs a look. A test should check that a name with newlines shows as a one-line hint and that a null user clears the hint. It should also check that saving passes "jpg" only when the avatar changed.